The Javadoc on these criteria builders still says a null value, null list or null range bound is logged and quietly skipped. Null input is now rejected with an exception, so the comments should say so and stop misleading callers who rely on them.

In this class the comments on andCompanyIn and andCompanyBetween still promise that a null list is "logged and skipped" and that a null bound "drops the whole condition". The sibling criteria classes are getting the same wording fix: null values are logged and rethrown as a RuntimeException. So the behaviour these comments describe is probably out of date, and a caller reading them would expect a filter to vanish rather than an exception. Changing only the comments keeps the work small and makes it match those siblings.

The no-value addCriterion(String condition) comment only gets a wording change, from skipped to dropped. I still need to check its method body to confirm that a null condition really is dropped there and not thrown. A test should pin that andCompanyIn(null) and andCompanyBetween with either bound null both throw. It should also check that an empty list is still accepted.